Several shared base classes and helpers have had their method names changed: the theming hook on the fragment base, the loading-view theming helper, and the check that decides whether a load may proceed. This loader content fragment still refers to the old names, so it no longer builds against them, and theming and load gating would stop working. It needs to match the current APIs, with the same theming, progress-view and load behaviour as before.

Right now this fragment overrides applyTheme(ThemeApplier, View) from NewBaseFragment. It finds the progress view by id 16711682 and themes it through LoadingViewHelper.apply. The base's theming hook is now onApplyTheme, so the @Override on applyTheme fails to compile. Even without the annotation, the method would never be called, and the progress and empty views would stop being themed. I am renaming the override and its super call to onApplyTheme, and calling LoadingViewHelper.applyTheme. The body and the progress lookup stay the same. The list fragment sibling, NewBaseLoaderListFragment, already has the same two changes, so the two stay in step.

startLoadTask, loadNextPage and loadCachedPage each gate on canAutoLoad(). I am switching that gate to isStarted(), which is probably what the base now calls the same check. I still need to confirm that it returns the same thing, so that the else branches run in the same cases as before. The branch bodies stay as they are. The auto-load path still calls setContentShown(!onActionBarClick()) before super. loadCachedPage still returns without a cached load when onActionBarClick is true. A test should check that theming reaches the progress view, and that each load method takes the else branch when isStarted() is false.